Bold-typeface and other view binding helpers are split across several holder classes (BindingAdapters, TypefaceAdapters, ViewBindings), so the generated bindings, including the temperature dialog, depend on all of them. Everything should go through one shared ViewBindings class, with on-screen behaviour unchanged.

Today the temperature binding already calls ViewBindings.setDebouncedClickListener for its click wiring. Its typeface styling, though, goes through BindingAdapters.setBoldTypeface, once for celsiusText and once for fahrenheitText, both driven by the `celsius` flag when `dirtyFlags & 0x7L` is set. That keeps the old `adapters` package as a dependency for one helper. The stamp item binding (setLayoutBackground, loadAssetImage) and the date dialog (which uses TypefaceAdapters) have the same split. The fix is to point each call at ViewBindings and drop the old imports. I am not adding a new wrapper or a forwarding shim in the old classes, because a shim would keep the scattered layout alive. ViewBindings must expose setBoldTypeface with the same (view, boolean) signature. That still needs to be checked or added, along with the other moved helpers.

The arguments, the dirty-flag mask and the text-colour calls stay exactly as they are. Only the owning class changes. After the swap, the import line for app.binding.ViewBindings appears twice. Java tolerates that, but I should probably tidy it. Once nothing references BindingAdapters or TypefaceAdapters, those classes can be removed. A test should confirm that toggling `celsius` still applies the bold typeface and the celsiusColor and fahrenheitColor values to both labels as before.